In the text editor, moving the opacity slider also recolours the bottom text. Its colour is reset to whatever the top text uses. Changing opacity should only change transparency and keep each text's own colour. Otherwise users lose a bottom colour they chose on purpose.

In CreatorActivity's opacity handler, the top text (statusText) and the bottom text (counterText) are both passed through applyColorWithOpacity with the same `str` hex. When flag 1 is set, the bottom text therefore gets the top text's RGB plus the new alpha. Any distinct colour on counterText is overwritten. The fix is to read counterText's own hex with getHexColor and pass its last six characters, so only the alpha changes and the RGB stays. I could instead restructure the handler so each view derives its own colour. But reusing getHexColor with the same call keeps the change to this one branch. I should check that getHexColor always returns at least six hex digits, since substring(length - 6) relies on that.

The test should give the bottom text a colour unlike the top, for example Color.BLUE, then slide seekOpacity. It should assert that alpha drops below 255 for both texts and that the bottom's RGB, masked with 0xFFFFFF, is still blue.